The presenters cast their own `view` field back to the listener type on every use, for example `((DramaVideoListener) this.view)` in the drama presenter and similar casts in the channel and home presenters and the loading consumer. The presenters are already declared with that listener as their generic type argument, so the casts are noise that hides the real calls. Remove this clutter without changing behaviour.

`DramaPresenter` extends `BasePresenter<DramaVideoListener>`. Yet `fetchDetail` passes `((DramaVideoListener) this.view).bindAutoDispose()` to `as(...)`, and the cached-result path calls `((DramaVideoListener) this.view).onVideoLoaded(rsp, rsp.getDid())`. If `BasePresenter` types its `view` field with the type parameter, as the generic declaration suggests, then `this.view` already has the listener type. The casts then add nothing. I still need to check the field's declared type in `BasePresenter`. If it were raw or `Object`, dropping the casts would not compile, and the base class would need to change first.

I'll remove the casts and keep everything else: the existing null checks on the view, the Rx chain order, and the `ObservableSubscribeProxy` cast on the result of `as(...)`. The same cleanup applies to `ChannelPresenter` and `HomePresenter`, and to `DramaLoadingConsumer`, which reaches through `presenter.view`. Other presenters or consumers probably follow the same pattern and need a look too. Runtime behaviour should not change, because the casts were already always satisfied. A compile plus the existing presenter tests, checking that `onVideoLoaded` and `showLoading` are still called on the attached view, are enough to confirm it.